In the FAS planner, a week that contains a daylight-saving switch comes out a day short, because one day is 23 or 25 hours long. After rotating the device, the week pages also come back empty instead of showing their planner data. Both should work reliably.

The day count comes from calling TimeUnit.MILLISECONDS.toDays on endMillis minus startMillis. That call truncates, so a range with a 23-hour day falls just short of the whole day count and loses one. The inclusive loop then builds one row too few. Adding one hour before converting brings the count back to the whole number of days. A 25-hour day is already fine, and an extra hour cannot push a span up to the next day. Rounding against a calendar would also work, but the one-hour margin is the smallest fix. A test should set Monday to Sunday across a DST change and expect days = 6, giving seven rows.

For rotation, the pager adapter's instantiateItem probably looks up fragments by a tag built from getItemId, which defaults to the position. So it finds the restored fragments, which hold no models, and ignores the filled ones in lstFragments. Overriding getItemId to return System.identityHashCode of each fragment gives it its own id, so the lookup misses and getItem's fragment is used. The restored fragments may still be left attached, which still needs a look.